Several home-screen and list layouts have no entry in the app's data-binding registry: the colour list, cross matrix, diamond, grid, stamp and skew screens, their item cells, the bottom item bar, the simple list item and the circular and semi-circular matrix items. Inflating them through the generated binding classes therefore does not give a working bound view. Their variables, such as navigation background, loading-bar colour, text, font and icon, are never applied. These layouts should inflate into their bindings like the layouts already registered.

The mapper in DataBinderMapperImpl registers each layout in its constructor with add(R.layout.x, "x", XBindingImpl::new). The registry already covers layouts such as linear_layout_bottom, linear_layout_item and list_layout_round_item. A layout with no entry has no route from layout id or tag to its Impl, so the lookup during inflate probably fails or returns nothing. Either way, none of its bound variables ever reach the views. The fix is to register the thirteen missing layouts, from color_list_list_item through matrix_semi_circular_item, in the same way, with each one pointing at its matching Impl constructor. Adding entries to the existing table keeps the dispatch in one place instead of special-casing inflation elsewhere. The name string must match the layout file name exactly, because tag-based lookup probably depends on it.

The Impl classes for these layouts still need to exist and set their variables correctly. The included progress bar container also has to resolve to its own binding, which is BasePageLoadingBarContainerBindingImpl. Robolectric tests should check that inflate returns the expected Impl class name. They should also check that loadingProgressColor reaches the included bar's indeterminate tint and that navBackgroundColor lands on the list's GradientDrawable. For the grid item, text, colour, font, size and icon should bind, and shouldHideText should toggle visibility between VISIBLE and GONE. For the stamp layout, the menu FAB should be round and take its colours, and view parents should match the layout structure.